The input screens need more from the shared list and input helpers than they offer today. They need a grid layout with a chosen column count, control over a list's item animations (including switching them off), and the typed city code and number of a landline input. Screens being reworked to use the fuller input page binding depend on these.

Today GlideUtils exposes static wrappers such as vertical setup and divider decoration for RecyclerViews, each forwarding to d_2. Callers that want a grid, want to disable change animations, or want to read a landline input's fields have nothing to call on this object. The input page binding is growing to hold selection, radio, tips and history lists, so the callers probably need these helpers. I add them as @JvmStatic so Java callers can use them, in the same style as the existing ones. Grid setup forwards to d_2.K with the span count. The landline readers forward to d_2.t and d_2.u, which take a ComponentLandlinePhoneInputBinding. I still need to check that those methods return the city code and number as text.

The animator setter assigns itemAnimator directly. It accepts null, because passing null is how a caller turns off change animations, and I document that. A test should check three things. Grid setup should produce a grid with the requested span count. Passing null should leave the list with no item animator. The two text helpers should return what was typed into each field.